On the songs tab, the "shuffle all" and "select all" buttons do each other's job: tapping shuffle enters selection and tapping select shuffles. Beyond that, three callers cannot get what they need from the shared search-screen binding. The library search screen cannot reach its "no data" view with a proper type. The new lock-screen player has no way to build the binding from its background image, song pager and title. The songs actions cannot reach the pull-to-refresh layout under the name they use. The buttons should behave as labelled, and all three callers should work.

SearchBinding is one class that serves several screens. Each screen has its own constructor and records a variant number. Callers read loosely named fields rather than fields named after the views. For the songs tab (variant 0), the constructor stores btnSelectAll in imageView and btnShuffleAll in etSearch. The songs tab, however, reads imageView as its shuffle-all button and etSearch as its select button. So the listener meant for shuffle lands on the select-all view, and the other way round. That explains the swapped behaviour. The fix is to swap the two assignments in the constructor, not to change the reader. Other code probably reads these field names too, and I'd rather not move the meaning of imageView for every reader.

The library search constructor (variant 1) already stores the no-data binding in noDataLayout and noDataFoundLayout. The observer wants the view as a NoDataBinding, so I'll add a typed noDataFound field and set it from the same noData parameter. That way the observer needs no cast, and the existing fields keep their current values.

The lock-screen activity builds its binding by hand from four views: a ConstraintLayout root, an ImageView background, a ViewPager2 and a TextView title. I'll add a small variant 2 constructor that sets root, btnCancel, ytSearch and textViewSongName and leaves every other field null. Anything that reads variant-0 fields from a lock-screen binding would get null, so the activity should only touch those four. For the songs actions, I'll add a getSwipeRefresh() accessor that casts swipeRefreshLayout to SwipeRefreshLayout. It returns null where that field is unset. I still need to check which constructors set swipeRefreshLayout, and that none of them stores something of another type there, or the cast would throw.

Tests should check three things. First, that a variant 0 binding returns the shuffle-all view from imageView and the select-all view from etSearch. Second, that a variant 1 binding exposes the same NoDataBinding through noDataFound as through noDataLayout. Third, that the lock-screen constructor sets variant 2 and maps the background, pager and title as described. The accessor should return the refresh layout wherever swipeRefreshLayout is set.